The change-password screen's binding fields have generic names: nameInput, valueInput, noteInput and okText. They say nothing about their role, since the first field actually holds the current password and the button is the "setting" text. Tests and listeners read as if they fill in a name, a value and a note. The fields should be named for what they are, so the password flow reads clearly and is harder to wire wrongly.

Today FormBinding exposes nameInput, valueInput, noteInput and okText. ModifyPasswordActivity attaches one shared PasswordInputWatcher to all three inputs and puts SavePasswordClickListener on okText. The watcher calls its locals userName, oldPassword and newPassword, yet the first field is really the current password. The click listener reads the same field as oldPassword and compares noteInput against valueInput. The code works, but the names contradict each other. FormBinding's constructor comment also warns that the three EditTexts must arrive in a fixed order because the compiler cannot tell them apart, so meaningful names matter here.

I am renaming the fields to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText, following what the activity's own comment calls the button. I am not adding new wrapper accessors. The watcher's enable rule and the mismatch check keep their logic and only use the new names. Every reference has to move together: the activity, the watcher, the click listener, the binding's constructor parameters and comment, and AccountsTest. In AccountsTest, changePasswordChecksTheNewOneTwiceAndTheOldOne still checks three things. Mismatched new passwords show New_password_prompt. A wrong current password leaves the activity open. Correct input shows Setting_success and leads to LogRegActivity.